The rule for choosing which language version of the next video to play is written out twice, once in getNextVideo and once in getNextTitle in VideoViewModel. If someone edits one copy and forgets the other, the title shown during the pause between videos can name a different version from the one that actually plays. Both should always agree on the version, with no change to today's behaviour.

Today getNextVideo and getNextTitle each look up list.getOrNull(playNext) and then pick the version in the same way. If Hindi is selected, they take the first version with languageCode "HI". If not, they take the first one that isn't "HI". Either way they fall back to the first version. getNextVideo returns when nothing matches. getNextTitle simply sets nothing. The two copies match right now, and that is the point: nothing keeps them matching. I'll move the lookup and the choice into one private nextVersion() that returns a nullable version, so both callers share it. I prefer a helper over having getNextTitle call into getNextVideo, because getNextVideo has side effects on playState and currentPlayingPosition.

Edge cases stay as they are. An out-of-range playNext or an empty video_url gives null, so getNextVideo returns early and getNextTitle leaves _currentTitle alone. getNextVideo still needs the video object to set playState, so it still looks it up itself. A test should check that for Hindi on, Hindi off, and only-HI or only-non-HI lists, the title from getNextTitle matches the version getNextVideo plays.